Our request manager subclass overrides methods under short, unclear names (e, o, d, b, y) that don't line up with Glide's public RequestManager API. Callers have to use those names too; for example, the bitmap utility fetches files through Glide.with(context).o(). Everything should go through Glide's standard entry points instead: asDrawable, asBitmap, downloadOnly, as(Class) and setRequestOptions. Those calls must still hand back our own builder and options types. Anyone reading or extending the image-loading code should be able to follow it against Glide's documentation, and app code should use the normal Glide calls.

Today the manager's e() and d() cast the parent's result to ToonNetRequestBuilder. Its o() builds a file request itself by calling b(File.class) and merging in RequestManager.l through K_2. The b(Class) method constructs a ToonNetRequestBuilder from the fields a and b, and load(Bitmap) starts from e(). The y(m5.i_2) method passes options straight through when they are already ToonNetRequestOptions, and otherwise wraps them with applyOptions. None of these names say what the method does, so the code can't be checked against Glide's RequestManager. Callers like BitmapUtil end up depending on o() as well.

I'm moving each override onto the matching Glide method. That means asDrawable, asBitmap, downloadOnly, as(Class), and setRequestOptions(RequestOptions), with the builder constructed from the glide and context fields. For downloadOnly I'll delegate to super.downloadOnly() rather than rebuild the "file type plus shared download options" step by hand. The parent probably goes through as(File.class), which our override turns into a ToonNetRequestBuilder, so the cast should hold. I still need to confirm that, because a parent that builds a plain RequestBuilder would throw ClassCastException here. The same applies to asDrawable and asBitmap. I'm marking setRequestOptions synchronized because the parent's version probably is, and the override shouldn't drop that locking. The rule of wrapping any options that aren't already ours stays the same.

This has to land together with the sibling classes. ToonNetRequestOptions and ToonNetRequestBuilder need the same switch to real Glide names, BitmapUtil must call downloadOnly(), and any other caller of the old names still needs a look. A test should check four things. Each entry point returns a ToonNetRequestBuilder, and so does load(Bitmap). A file request still carries the download-only options. Setting plain RequestOptions leaves the manager holding a ToonNetRequestOptions.